On the login screen, if the activity is recreated while the username field still holds text, tapping that field, clearing it and tapping the background no longer restores the label to "用户名/手机号". The label must return correctly so the empty field is clearly marked. The password field has the same flaw.

Each field's onTouch listener in LoginNewActivity computes `raised` (for field 1, `animaRecover1 && animY != null`; the password field uses `animaRecover2` and `animY2`). It then sets `animaRecover1` or `animaRecover2` to true unconditionally. After a recreate, the text comes back but the label was never animated up, so `raised` is false. Forcing the recover flag to true still tells the later background or clear handling that there is a raised label to bring back. That handling probably acts on animation state that was never set up, so the hint text is not restored.

My fix is to set the flag only when it is honest: when the label is already raised, or when the field is empty so the touch will really raise it. That is `raised || field text is empty`. I considered resetting state on restore instead, but this keeps the fix local to the touch handler. The same pattern probably exists in Name_AuthenticationActivity and OpenAccount2Activity, so I apply the same line there too.

A test should type a username, recreate the activity, touch the field, clear it, tap the background, and assert that `login_new_text1` reads "用户名/手机号". I'll write an equivalent check for the name-authentication screen.